The rewards use-coins screen's binding class still refers to the included error layout as errLayout and to the coin scroll view as scrollViewCoins. The rest of the rewards screens now use different names for these views, such as errorLayout in the earn-coins fragment. The use-coins binding needs to use the same names so the project builds again and the screen keeps its current behaviour. The error layout should still get lifecycle, invalidation and rebinds passed on to it, and the scroll view should still show or hide with the coins flag.

Today FragmentRewardsUseCoinsBindingImpl works with two fields whose names no longer fit the rest of the rewards code: errLayout, the included error layout, and scrollViewCoins. It uses errLayout in five places. The constructor registers it as a contained binding. invalidateAll invalidates it, and hasPendingBindings asks it for pending work. setLifecycleOwner passes the lifecycle owner to it, and executeBindings calls executeBindingsOn on it at the very end, even when none of this binding's own flags are dirty. scrollViewCoins gets its tag cleared in the constructor, and its visibility is set from the coins flag whenever the 0x34 mask matches.

The earn-coins fragment now reaches the error layout through binding.errorLayout. The referral binding has moved to walletTopBinding and contentHolder in the same way. So the view IDs in the layouts and the generated base classes have probably been renamed, and this impl has to follow or it will stop compiling. I will rename the fields wherever they are used, including the comments that describe dirty bit 0x1. I will not add aliases or keep the old names alongside the new ones, because the field declarations most likely live in the FragmentRewardsUseCoinsBinding base class, and that class has to agree with the layout IDs. I still need to check that the base class and the layout XML really use errorLayout and scrollView. I also need to check any caller that still reaches into binding.errLayout or binding.scrollViewCoins for this screen.

The logic itself stays the same. mDirtyFlags is still set to 0x20 on a full invalidation. The 0x36 and 0x34 masks, and the order in which topLayout and then the scroll view get their visibility, do not change. The child binding still runs after this binding's own views. One thing to watch is that the renamed child is still the same included binding type, so setLifecycleOwner and invalidateAll still reach it. If it is not, a rename that compiles could still leave the error view without a lifecycle owner and therefore without updates. The view model now exposes coinsVisibility and summaryVisibility as ObservableBooleans, and I should make sure the getters this binding reads still resolve to them.

A test should inflate the use-coins fragment with a view model and toggle coinsVisibility. It should then check that the scroll view and topLayout switch between visible and gone in opposite directions. It should also check that the error layout still receives the lifecycle owner and rebinds after invalidateAll.